In the MP4 timestamp code inside Mp4Times, the helper that handles each box while the file is scanned is called `how`, which says nothing about its job. An unused `kotlin.text.Charsets` import also clutters the file. The code should read clearly with no change in behaviour.

Right now the box-walking loop reads each box header, gives up when `size < header`, and hands the box to a private function named `how`. Based on the type string, that function either patches the creation time for `mvhd`, `tkhd` and `mdhd` through `patchCreation` at `pos + header`, or handles container boxes such as `moov`, `trak` and `mdia`. The name `how` hides this dispatch role. The explicit `kotlin.text.Charsets` import is redundant, because that package is imported by default in Kotlin. Dropping it changes nothing, provided nothing else in the file depends on it being written out.

I am renaming `how` to `visitBox` and leaving the signature exactly as it is: f, t, pos, size, ref, header, type. The only call site is the one in the loop, and since the function is private, nothing outside this file can be affected. This is a pure refactor. The existing tests on patched timestamps should pass unchanged, and they do not need to be extended.